The year report screen builds its bar and pie charts through chart types and members with unclear short names. It reaches into data sets by writing raw fields and by adding each bar series in two separate steps. This makes the code hard to read and review, and easy to break when touched. I want it to use the charting library's own named classes and setters for entries, data sets, chart data, axes, legends, colour templates and formatters. The charts must look and behave the same: same colours, labels, percentages, bar width and month order.

Today GraphYearActivity imports o1.h, o1.i_2 and o1.j_2 and refers inline to v1.a_2, p1.d_2, p1.c_2, n1.g_2, n1.h, n1.e and o1.a_2/b_2/c_2/f_2. Nobody can tell from these names what they are. From how they are used they map onto the library's types. j_2 is built from a rate, a name and a value, which makes it a pie entry. i_2 wraps those entries, which makes it a pie data set, and h wraps that into pie data. c_2 is a bar entry, b_2/f_2 a bar data set, and a_2 bar data. The axis objects come from getXAxis, getAxisLeft and getAxisRight, and n1.e comes from getLegend. The colour arrays on v1.a_2 are the colour template. p1.c_2 takes a string array for the x axis, so it is the index axis formatter. p1.d_2 takes the pie chart, so it is the percent formatter. I will switch every declaration and construction to PieEntry, PieDataSet, PieData, BarEntry, BarDataSet, BarData, XAxis, YAxis, Legend, ColorTemplate, IndexAxisValueFormatter and PercentFormatter.

The second part is the raw field writes, which carry the real risk. In buildPieData, the code sets dataSet.a to the colour list, dataSet.d to the formatter, and dataSet.f to v1.i_2.c(12f). That last one is probably a dp-to-pixel conversion, so the setValueTextSize setter I call with 12f must do the same conversion. Otherwise the label size changes. I need to confirm that before relying on it. The same goes for setColors replacing the direct list assignment and setValueFormatter replacing the field.

For the bars, each visible set is added today with data.b(set) followed by data.i.add(set). I assume b updates the min/max bounds and i is the data set list. One addDataSet call has to do both, or the bar axis range will be wrong. data.j = groupSpace becomes setBarWidth(groupSpace). Despite the variable name, the field is the bar width, and I keep the 0.3f value. The x axis formatter moves from field f to setValueFormatter. The tests read it back through getValueFormatter, so that getter must return the same object.

I deliberately leave the remaining field writes alone: the legend's h/g/i, the axis D/r/q/p/e, leftAxis a/x/z/y/A, and the calls data.k(), data.j() and barChart.j(). Mapping each of those to a named setter means guessing their meaning one by one. A wrong guess would silently change layout. That can be a separate step. Behaviour stays identical. Data sets are still added only for visible types, and the grouping call still runs only when both are present. The expense colours still start with ColorTemplate.b and the income colours with ColorTemplate.a. monthNames still stays index-aligned with the entries.

GraphMonthActivity builds its daily bars the same way, so it gets the same treatment. That includes the two-step add collapsing into addDataSet and its day labels moving to setValueFormatter. Leaving it half-converted would be inconsistent. GraphJobsTest also imports o1.f_2 and o1.j_2 and reads getData().i and getXAxis().f, so it has to move to BarDataSet, PieEntry, getDataSets() and getValueFormatter() cast to IndexAxisValueFormatter.

The tests should pin down the outcome, not the names. For the year screen: income is the first series and expense the second, there are twelve entries per series, and each monthly expense sits at index 11 - m. The month label at 11 - 2 is March's name. For the month screen: one entry per day in reverse order, with the day labels aligned. For the pies: the slice labels with rounded percentages and the raw amounts. If addDataSet or the new setters behave differently from the old field writes, these assertions on entries, labels and set order are what will catch it.